The JSON object is still typed with the unclear `app.json4.c_2` name in the product categories factory and in many module dependency interfaces. Callers cannot tell what that type is. These places should use the standard kotlinx.serialization `Json` type, so the code reads clearly and stays consistent across modules.

Today `ProductCategoriesFactory` gets its JSON instance with `GeneralUtils.getTracker(ServiceLocator2.defaultInstance)`. It stores the result in a local typed `c_2`, imported from `app.json4`, and passes it into `ProductCategoryRemoteDataSource` along with `demoRestApi1` and `snackbarInfoMapper`. The same `c_2` type shows up across the `NetworkActions` interfaces, `NetworkApi.json`, `C2CDependencies`, `GalveLixDependencies`, `TransferDependencies` and `ChatComponent.provideJsonBuilder`. `DependencyFactory` uses a separate `app.json4.JsonFormat` for the same kind of lookup. Nothing in these names says the object is a kotlinx.serialization `Json`.

I'm retyping all of these declarations to `kotlinx.serialization.json.Json` in one sweep, so no interface and its implementation end up disagreeing on the type. Only the type changes here: the lookup through `getTracker` and the construction of `ProductCategoryRemoteDataSource` stay as they are. `getTracker` looks generic, so assigning its result to `Json` probably still compiles, but I still need to check that the `ProductCategoryRemoteDataSource` constructor and the other consumers now take `Json`. A compile of every affected module is the main check. A test should confirm that the data source still receives the registered instance.